The customer-services tests assert exact row counts for the insurance, car-wash and subway lists. Those counts come from listing data rather than app behaviour, so the tests break whenever an entry is added or removed. The tests should keep checking what users actually do with these screens and stop depending on how many entries exist.

Right now detailPagesOfferTheActionOfTheirService asserts that the InsuranceView list has 2 items. carWashAndSubwayListsOpenDirectionsAndTheirMap asserts 13 items for CarWashView and 15 for SubWayListView. Those numbers only mirror the size of the data set. They say nothing about the behaviour the test names describe: opening a detail page from a row, launching directions from a row, and opening the services map with the right "isFrom" extra. When the listing data changes, these tests fail even though every screen still works. The other suites are being trimmed of brittle or incidental checks in the same way.

I'll drop the count assertions and keep everything else. An assertion like "at least one row" would add little, because the tests already tap row 0 through tapRow and findViewHolderForAdapterPosition(0). Either call fails if the list is empty, so an empty insurance or car-wash list is still caught, though an empty subway list is not, since no subway row is tapped. The checks on the first entry's title, the decoded maps URL for row 0, and the isFrom values all stay. The title and URL checks still fix which entry comes first in the insurance and car-wash lists, so reordering that data would still show up.